RectRegion's method named subtract does not subtract anything. It clips the region to a rectangle, and its own documentation says so. The name misleads anyone reading call sites such as the repaint manager's bounds clipping. It should carry a name that says it clips, with every caller updated and behaviour left exactly as it is.

In this repaint manager, the region collected for a component is cut to the component's own bounds, (0, 0, width, height). It is then cut again to each parent's bounds as it is translated up the hierarchy, and once more at paint time to the target's current width and height. Each of these calls reads as removing that rectangle from the region, which is the opposite of what happens. The method keeps only what lies inside. The fix is a pure rename of both RectRegion overloads (four ints and Bounds) to clipRect, plus updating every caller. I pick clipRect rather than folding callers onto the existing clip or intersect wrappers, because those wrappers currently delegate to subtract. Keeping a single core method and having the wrappers call it means the wrappers need no change in behaviour. Besides this file, the callers are SheetImpl, ObjectRenderer, CalcEngine and Designer, and Designer's comment names the method too. I still need to search the whole project for any remaining calls to subtract, since leaving the old name out would break compilation anywhere one is missed. Nothing should behave differently. The existing repaint and region tests should still pass, and clipping to a rectangle that overlaps nothing should still leave the region empty.